Command configs can pull uid, tid, lname and roleid from the "user" source, but not the stored unlock pattern. A "user.pattern" field always comes out empty. The pattern lock page needs that stored value so it can refuse a wrong pattern and open on the right one.

In params, each "fields.<key>" entry resolves its source. For "user" it chains path comparisons over uid, tid, lname and roleid, and any other path gets an empty string. So a lock-page config asking for "user.pattern" gets "" today. The pattern lock flow now compares the entered pattern with the stored one and re-logs in silently with code 100011. That flow probably needs this binding, and it cannot work while the value comes back blank. The fix is one more branch in the same chain that returns UtilsField.pattern(). I keep the ternary chain rather than reshaping it, so that unknown paths still fall through to "". I also update the doc comment to list pattern among the user fields.

An empty stored pattern simply yields "". The tests reset it with setPattern("") in a finally block. The tests should pin down that a wrong entry, including the account password, raises "Wrong pattern" without sending anything. The stored pattern should unlock and send 100011.